The clip list screen still fetches data through the older `ApiClient` Retrofit setup, while the splash screen and other server calls use `RetrofitCallServer`. Two separate client setups for the same backend drift apart. The clip list should load through the same shared server client as the rest of the app, with the same data as today.

Right now `SubClipFragment` builds its `ApiService` from `ApiClient().getClientBaseURL()` and then enqueues `getClipNewDataList()`. `Step4Fragment` fetches the same clip list the same way. `SplashScreen` already goes through `RetrofitCallServer`. I want the clip fetch to share that client, so there is one place that defines the server connection, and `ApiClient` can drop out of this fragment's imports. The simplest option is to swap the client source and keep the callback body as it is. Wrapping or rewriting the request isn't needed.

The main risk is the base URL. `getClipNewDataList()` resolves against whatever base `RetrofitCallServer` is configured with, so I still need to confirm it matches `ApiClient`'s base. Otherwise the request will hit the wrong path. I also need to check the nullability of `RetrofitCallServer().getClient()`. The splash screen treats it as nullable, but here I call `create` on it directly. `Step4Fragment` needs the same switch, and other callers of these classes probably need updates too. A test should confirm that the clip list still loads in this fragment and that the request goes to the same endpoint as before.